In group chats the attach and emoji buttons are hidden, so members can only send text and voice notes. They cannot share a photo from the gallery or pick an emoji from the sheet the rest of the chat UI offers. Group chats should let members attach an image and insert emojis the same way other chats do. A sent photo should appear as an image message and show "📷 Photo" as the group's last message. Posting rights must still be respected. Without this, group conversations feel like a cut-down version of the regular chat.

Right now `setupClickListeners` in `GroupChatActivity` sets `btnAttach` and `btnEmoji` to `View.GONE`. A comment says attachments and the emoji sheet are not offered in a group chat. The plumbing for other message kinds is already here: `CloudinaryHelper` is imported and voice notes upload through it, `saveMessage(message, preview)` writes a message and the group's last-message preview, and `canPost()` gates posting. The missing piece is wiring the two buttons, not new infrastructure.

For the emoji sheet, I inflate `bottom_sheet_premium_emoji_picker` into a `BottomSheetDialog` and fill `rvEmojis` with a `PremiumEmojiAdapter` over `EmojiHelper.getEmojiCategories()`. The grid uses an 8-span `GridLayoutManager` with an `EmojiSpanSizeLookup`, and the category tabs scroll to `adapter.getPositionOfCategory(name)`. An `EmojiCategoryScrollListener` keeps the tabs in sync while scrolling. I am reusing those helpers rather than writing group-specific ones, so I still need to check they are reachable from this class. The tab-id-to-category-name map should match whatever the existing sheet uses, and that pairing deserves a look against the layout. A tap inserts at `etMessage.selectionStart`, clamped with `coerceAtLeast(0)` because the selection can be -1 when the field has never had focus. Sending then goes through the normal text path, so nothing else changes there.

For attachments I launch `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under a new `PICK_IMAGE_REQUEST` code and handle it in `onActivityResult`. The newer Activity Result API is cleaner. However, this activity already works with integer request codes such as `RECORD_AUDIO_PERMISSION`, and staying consistent keeps the change small. A cancelled pick or a null `data.data` is simply ignored. During upload I show `progressBar` and hide it in the callback whether or not the upload succeeds. A null URL shows a "Failed to upload image" toast instead of sending.

`sendImageMessage` builds a `Message` with `MessageType.IMAGE`, the uploaded `imageUrl`, an empty `receiverId` like other group messages, and `MessageStatus.SENT`. It passes "📷 Photo" as the preview to `saveMessage`. The important edge case is rights: the upload can take a while, and an admin might revoke posting in the meantime. So I call `canPost()` again at send time rather than trusting the state from when the button was pressed. The current user id can also be missing, in which case the method just returns.

Replies should work for photos too. I take `replyToMessage?.messageId` and the text of `tvReplyMessagePreview` at the moment of sending and then call `cancelReply()`. Because that happens after the upload, a reply the user changes or cancels while the upload runs is what gets applied, which seems the right behaviour.

The group chat test should pin down both paths. It should open the emoji sheet from `btnEmoji` and tap an emoji cell in `rvEmojis`, not a header. It then sends and asserts the last message's text equals the non-empty emoji that landed in `etMessage`. Next it taps `btnAttach`, feeds a picked image back to the activity, and waits for an IMAGE message whose `imageUrl` starts with "http". Finally it asserts the group's `lastMessage` is exactly "📷 Photo".